Calling constructPage a second time on the same page yields a broken PDF. The output is reset and object numbers restart at 1, but the xref table keeps the earlier offsets and grows. Each call should give a fresh, consistent xref table. Separately, the PDF data store should be tied to the canvas stream.

Today constructPage sets object_count to 0 and calls stream.reset(), so the body is written again from scratch with objects numbered from 1. m_offsets is cleared only in the setup code and never in constructPage. A second call therefore appends new offsets after the old ones, and the xref lists stale entries that point into output that no longer exists. I will clear m_offsets in constructPage next to the object_count reset. That ties the offsets to the same lifetime as the object numbering and the stream contents. Clearing only in setup cannot work, because setup does not run between repeated constructPage calls. I also have to fix the comments in both places, since they describe the old non-clearing behaviour.

In the same setup block, m_pdfdata is lazily built from the incoming stream. I will build it from canvasstream instead. That still needs a check that canvasstream is in scope and already set when that branch runs, because otherwise it may be null. The null guard stays as it is, so a store that already exists is not rebuilt. A test should call constructPage twice on one page. It should check that the xref entry count is the same both times and that each offset points at the matching object in the reset stream.